On the home screen, a retiree who has no pension payments at all, neither this year nor last year, cannot tap the last-payment tile: the app reads the first entry of an empty array and fails instead of opening anything. Tapping it should open the list of this year's and last year's payments, which then shows its empty-state message. Two smaller home-screen issues come along with this. The Vigisanté dialog should go through the fragment transaction already being built for it. The loading indicator for reimbursements should be gone before an error message or the reimbursement list appears.

The retirement tile handler picks a payment from `rbd.paiementsThisYear[0]` when that array has entries. Otherwise it takes `rbd.paiementsLastYear[0]` without checking anything. When both arrays are empty, that second access throws. So the existing `paiement == null` branch, which sends the user to `PaiementRetraite`, never helps this case: the crash happens before it is reached. The cause is the missing length check on last year's array.

I guard that access so an empty array yields null. Then I give a null payment its own destination, `ListePaiementsRetraite`, rather than keeping it in the `PaiementRetraite` branch. `PaiementRetraite` is built around one payment and its `paiementsList`. With no payment there is nothing for it to show. The overview of this year's and last year's payments is the screen that can honestly say "no payments". The remaining routing stays as it is. A null or non-single `paiementsList` still goes to `PaiementRetraite`, and exactly one entry still goes to `DetailPaiement`. I update the comment to describe the three cases. The payment extra is still put on the intent afterward. For the new branch it is null, so `ListePaiementsRetraite` should probably not rely on it; I need to check how it reads its extras. This file also needs the import for that class.

In the Vigisanté block, a `FragmentTransaction` `ft` is prepared and `addToBackStack(null)` is called on it. Then the dialog is shown with `show(fm, ...)` on a fresh `getSupportFragmentManager()`. That means `ft`, and whatever the code before it set up (probably removing an earlier "vigiDialog"), is never committed. Calling `show(ft, "vigiDialog")` adds the dialog to that same transaction and commits it, so the preparation actually takes effect. The local `fm` and the `FragmentManager` import then become unused, and I drop them.

In the reimbursement loader callback, `TabAccueil.this.cancel()` currently runs last. That happens after `onError` has put up the unavailable-service message, or after `tousMesRemboursements(null)` has started opening the list. I move it to the top, so the loader is dismissed first and cannot linger over, or interfere with, whatever comes next. Both branches are unchanged otherwise, and every failure still shows `service_indispo`.

For tests, the important one is the crash case. It needs a retiree fixture whose pensions array is emptied, then a tap on `contrat_retraite_last_remboursement` from the home screen. It should assert that the resulting activity is `ListePaiementsRetraite` and that its empty-state view `aucun` is shown. The existing test that goes from one payment to `DetailPaiement` should keep passing, which confirms the other routes still work.